Title state and title fight benefits do not work in play yet. When a player respawns after dying or returns from the End, their titles are not carried over to the new player, so they lose what they earned. Command-granted titles whose requirements no longer hold should be dropped after a death, but not after an End return. The active title's combat benefits also do nothing: the target damage multiplier, making the target hostile, neutralizing mobs so they don't target the player, and doubled loot. These should all take effect, and kills should count toward title progress.

Right now the perk handler is server-side only. It adds and removes attribute modifiers with fixed ids for title bonuses, scales dwarf reputation for the Dwargon title, restores the editor's saved titles at server start, applies the active title's benefits on the player tick, and syncs progression titles at login. It has no listener for the player being cloned or respawned, and none for damage, targeting or drops. So a title definition can carry damageMultiplier, doubleLoot and neutralize settings, but nothing ever reads them during a fight. And because the player entity is replaced on respawn, any title state held on the old ServerPlayer is left behind.

For respawning, I handle PlayerEvent.Clone and pass the state from the original to the new player through TitleAPI.copyTitleState. I copy on every clone, death or End return, since the clone event fires for both and the state should survive both. The reconciliation after death belongs in PlayerRespawnEvent and not in Clone, and I guard it with !isEndConquered(). An End return doesn't follow a death, so it shouldn't strip command-granted titles. Reconciling on respawn also means it runs on the already-copied state. I need to check that the Clone and respawn order holds, and that TitleAPI.reconcileDeathTitles only touches titles that were granted by command.

For damage I use LivingIncomingDamageEvent. When the source entity is a ServerPlayer whose active title matches the victim through TitleHelper.targetMatches, I multiply the amount by the title's damageMultiplier and call TitleHelper.markProvoked on the victim. Checking at the incoming-damage stage means the multiplier works on the raw hit before armor. That seems right for a per-title "deal more to X" bonus. I use getEntity() rather than getDirectEntity(), so arrows and other projectiles fired by the player count as well.

For neutralization I cancel LivingChangeTargetEvent when the new target is a ServerPlayer and TitleAPI.neutralizes says yes. Cancelling at the targeting step is cleaner than clearing the target every tick. The provoke mark is probably what lets a mob the player has attacked fight back anyway, so neutralizes should take it into account. I'll confirm that inside TitleAPI.

For double loot I handle LivingDropsEvent. Player victims are excluded, so a title can't duplicate another player's inventory. For each existing drop I add a new ItemEntity at the same position with a copied stack. I loop over List.copyOf the drops, because adding to the collection while iterating it would throw or never end. The stack has to be copied so the two entities don't share one stack. Separately, the central kill handler in EventBusHandler calls TitleAPI.recordKill next to GodAwakeningHelper.onKill, so kills feed progression. The title command also gains an admin editor entry, and the class doc gets updated.

Tests should check the following. Titles survive both a death respawn and an End return. A command-granted title whose requirement no longer holds is removed after death and kept after an End return. Damage to a matching target is scaled exactly by damageMultiplier, and damage to a non-matching target is unchanged. Projectile hits count. A neutralized mob never acquires the player unless provoked. Double-loot kills produce twice the drop entities with separate stacks, and players killed by a double-loot holder drop normally.